The WeChat callback screen tells a login reply from a share reply by comparing the response type with the bare numbers 1 and 2. A reader cannot see what they mean without the comments. Behaviour must stay exactly the same, but the two cases should read by meaning.

When the result code is 0, the handler switches on resp.getType(). Type 1 is the authorization login. It casts the response to SendAuth.Resp, takes its token, hands that to the base activity as the bind result, and then finishes. Type 2 is a successful share. It stores the "shared successfully" string on MyApplication and then finishes. The only thing telling the two apart is a Chinese comment next to a literal. This is the same habit as the Toast duration 0 and the back key code 4 elsewhere in the project, which are being swapped for Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK.

I'll use RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE as the case labels. They must be compile-time constants equal to 1 and 2, both so the switch compiles and so dispatch does not change. I still need to check where they are declared and confirm their values. The SendAuth.Resp cast has to stay in the login branch only. A test should send a login-type and a share-type response and check that each one reaches its branch.